Callers reach the application singleton through `MelsaNorApplication.getInstance2()`. That name is unclear and out of step with the usual singleton convention. Every login, session and user-info path should use one plainly named `getInstance()` accessor, so the code reads consistently and new callers don't have to guess which accessor to use.

The two login callbacks in `LoginNormalAty` store the session through `MelsaNorApplication.getInstance2().saveLoginInfo(...)`. One is the token-based path, with type 5 and an encoded `authToken`. The other is account and password, with type 0. Many other places follow the same pattern: `PersonalV4LoginFrag`, `UserCreateAty`, `CreatePasswordAty`, `HttpHelper`'s token-refresh relogin, `PersonalBaseFrag.isSelf`, and several test support classes. The "2" suffix says nothing about the accessor, and it sits apart from the `getInstance()` style that managers like `UnReadMsgManager` already use. I'll make it a pure rename of the accessor at every call site and leave arguments and behaviour untouched. I won't keep both names around, because two ways to reach the same object would invite the same confusion again.

The application class itself probably needs its accessor renamed to match, and further call sites outside these files still need a sweep so nothing references the old name. A clean build is the main check. The existing test helpers that log in through `saveLoginInfo` should still pass and leave `isLoggedIn()` true afterwards.